When the device is rotated or the app restarts while a dialog is showing, such as the recommended-upgrade prompt, the system brings the dialog back with no title, no texts and no buttons. The user cannot close it or act on it. Calling show twice under the same tag can also stack two copies of a dialog. After a rotation the page should show the dialog once, whole and working, and never show a duplicate.

GenericDialogFragment gets its texts and listeners from the builder, and they exist only on that one instance. Nothing is saved into the arguments or the saved state. When the FragmentManager restores the fragment after a configuration change, it creates an empty instance, and onCreateDialog builds a bare dialog with no buttons. Persisting listeners is not possible, because they are lambdas that capture the old activity. So in onCreate, when savedInstanceState is non-null, I dismiss the restored instance. The page that still needs the dialog, here probably MainActivity's upgrade check, shows a fresh one. I still need to check that this call path really re-runs after recreation.

In show, the duplicate guard tests isAdded(), which refers to this new, unadded instance, so the check always fails and every call adds another copy. The guard should test previouslyCreated.isAdded(), which reuses an existing fragment only while it is still attached. A restored fragment that is dismissed in this same pass may still be findable by tag. That edge case needs care.

The test should rotate while the upgrade dialog is up and check three things: exactly one fragment under the tag, the text "发现新版本" is present, and the second button closes the dialog. It should also show the same tag twice and expect a single fragment.